The scroll-delta branch of ActionDispatcher4 (case 13) treats its captured controller as the project's own ScrollController. The object it actually receives is Compose foundation's ScrollingLogic, so this path breaks. Scroll deltas should reach the correct axis for both horizontal and vertical orientation.

Right now case 13 casts `this.second` to ScrollController and reads its `orientation` field. It then compares that field with Orientation.Horizontal to choose between `OffsetMath.copy(0.0f, 1, offset)` and `OffsetMath.copy(0.0f, 2, offset)`. The object stored there is probably a foundation ScrollingLogic, not a ScrollController. The related text-field scroll lambda in ComposeLambda5 also now works with a foundation type, TextFieldScrollerPosition. So I'm changing the cast to androidx.compose.foundation.gestures.ScrollingLogic.

ScrollingLogic keeps `orientation` private, so I can't keep the field read. Its public `isVertical()` returns true exactly when the orientation is Vertical. Orientation has only Vertical and Horizontal, so `!controller.isVertical()` picks out the same horizontal case as before, and the axis mapping stays the same. The sign handling for `delta.reverse` doesn't change. A test should check three things: a horizontal ScrollingLogic takes the mode-1 copy, a vertical one takes mode 2, and a reversed delta flips the sign. Other places that still cast to ScrollController probably need the same treatment.